The settings screen code is hard to read because it uses bare API-level numbers and meaningless names. Version checks compare the SDK level against raw integers such as 26 rather than the named Android version codes. Parameters and locals have names like `i`, `s`, `bundle` and `intent2`, and a temporary boolean is kept for no reason. I want this file cleaned up so each check and variable says what it means, while the app keeps exactly the same behaviour. The same tidy-up is under way in the other screens, so this file should read consistently with them.

The settings fragment works but is not easy to read. The status-bar icon block is guarded by `Build.VERSION.SDK_INT > 26`. The service start path checks `26 <= Build.VERSION.SDK_INT` before choosing `startForegroundService` over `startService`. A reader has to remember that 26 is Oreo. The adapter override names its view-type argument `i`. `onCreatePreferences` takes `bundle` and `s`, even though the framework's meaning is a saved instance state and a root key. `refreshAppConnectState` stores the accessibility check in `result` only to pass it straight on. The service intent is called `intent2`, a name that only made sense beside the broadcast `intent` in the other branch.

My approach is a readability pass with no change in behaviour. I replace 26 with `Build.VERSION_CODES.O` in both places and keep each comparison operator exactly as it is. The first check stays strictly greater than O, so API 27 and above, which matches its comment. The second stays O or above, which is where `startForegroundService` becomes available. I could have switched to a compat helper such as `ContextCompat.startForegroundService`, but that changes a call path, and I want this pass to be purely cosmetic. So I keep the explicit branch.

I rename the parameters to `viewType`, `savedInstanceState` and `rootKey`. These are only parameter names in overrides, so callers and signatures are unaffected. `intent2` becomes `serviceIntent`, which does not clash with the `intent` in the broadcast branch because each sits in its own block. I inline the accessibility result into `setChecked`, since it is evaluated once either way. The sibling screens get the same treatment in the same pass: named version codes such as `TIRAMISU` and `R`, `Toast.LENGTH_LONG` in place of the literal 1, and redundant `final` aliases and boolean comparisons removed. Any other bare SDK numbers or throwaway names elsewhere in the project still need a look.

Since nothing functional changes, the main thing to guard is the version boundaries. On API 26 the status-bar icon block must still be skipped and on API 27 it must run. On API 26 and above the service must go through `startForegroundService`, and below 26 through `startService`. A quick check of the app-connect checkbox against the accessibility service state also covers the inlined call.